The messaging task classes each reach into the controller in their own way. Some use the callback object, some use the broadcaster, and the static helpers go by different names: traceStep, assertReady, ensureDatabase, applyAccountSettings, validateAccount, getOwner, errorCodeOf. The mailbox-list update task should talk to the controller through the same surface the other tasks are being moved to. That makes cancellation checks, account preparation and failure reporting read the same everywhere and easier to maintain.

Today UpdateMailboxListTask sends beginUpdate, endUpdate and onUpdateFailed through controller.callback. Between steps it calls MessagingController.traceStep, and inside the wait loop it does so on each pass before the 5-second sleep. It applies settings with the static MessagingController.applyAccountSettings(controller, account), refreshes with the static updateMailboxes(controller, account, callback, ""), and gets the failure owner from MessagingController.getOwner(controller). The sibling tasks (upload, check-setting, delete, sync) are being moved onto a shared shape. Listeners are reached through controller.listeners, the step guard is MessagingController.checkCanceled, and account setup, mailbox update and error typing become instance methods: prepareAccount, updateMailboxes and getErrorType. This task has to follow them, or it will break once the old static helpers and the callback field go away. I keep the names beginUpdate, endUpdate and onUpdateFailed, because here the listener surface still appears to use them, unlike the numbered operation names used elsewhere.

The control flow stays as it is. The busy-wait loop has the same bound. IDLE shutdown still happens before the account lookup. A null account still throws CommException(402). The catch still logs, then notifies the listeners, then calls handleError, in that order. A test should check that beginUpdate is followed by exactly one of endUpdate or onUpdateFailed, and that a missing account or an interrupt ends in onUpdateFailed with the controller's error type. I also need to confirm that checkCanceled throws in the same situations traceStep did.